The parameter names in LiuwenhaoGridView carry no meaning. The constructors take paramContext, paramAttributeSet and paramInt. The setters for alpha mode, circle mode, maximum rotation angle and maximum zoom all take paramBoolean or paramInt, and the child-centre helper takes paramView. Someone reading a signature or an IDE hint cannot tell what a value is for without opening the method body. The parameters should have descriptive names that match Android's usual conventions for view constructors and say what each setter stores. The class's behaviour and public API must not change.

The class is a GridView subclass. Its three constructors pass their arguments straight to super and then call setStaticTransformationsEnabled(true). The private static getCenterOfView returns the child's left edge plus half its width. Four setters each assign their single argument to a field: mAlphaMode, mCircleMode, mMaxRotationAngle and mMaxZoom. Every parameter has a generic, type-derived name such as paramContext, paramAttributeSet, paramInt, paramBoolean or paramView. The name tells you the type, which the declaration already gives, and says nothing about what the value means. The third constructor's int is the worst case, because nothing marks it as the default style attribute.

This is a pure rename. For the constructors I'll use context, attrs and defStyle, the names Android's own View constructors use, so they read familiarly to anyone subclassing views. getCenterOfView gets view. Each setter's parameter takes the field name without the m prefix: alphaMode, circleMode, maxRotationAngle and maxZoom. That makes each assignment read naturally. Because of the m prefix the field and the parameter never collide, so no `this.` qualification is needed.

Java parameter names are not part of a method's signature for callers, so nothing outside this class has to change. Every use of a renamed parameter sits inside its own short method body, and I update each one in the same step. The comments about static transformations and the child centre stay as they are. I'm not touching field names, getters or the centre-of-gallery helper. Any reflection or annotation-based binding keyed on parameter names is unlikely for a custom view, but I could grep the project to be sure.

There is no behaviour to test beyond what already exists. What matters is that the class compiles and that each setter still stores the value it receives into the matching field. A quick check that a value set through setMaxZoom or setMaxRotationAngle comes back from the corresponding getter would confirm the bodies were rewritten correctly.